In the dung pill procedure, the nearby-player check builds its 2000-block search box inconsistently: the z bounds are written as a cast-then-divide, while the x and y bounds use a plain double-literal division. The values come out the same, but the mixed form is harder to read and invites mistakes when someone edits the range. The z bounds should be written the same way as x and y, and behaviour must not change.

Right now the condition calls world.func_175647_a twice, once for PlayerEntity and once for ServerPlayerEntity. Each call builds an AxisAlignedBB around (x, y, z). The x and y bounds use "2000 / 2d". The z bounds use "((double) 2000) / 2". Both give 1000.0 in double arithmetic, so the box is already symmetric. The real cost is readability: a reader has to stop and check that the z extent matches the others. Anyone who later changes the range might update one form and miss the other.

I'll rewrite both z bounds in both queries as "2000 / 2d" and leave everything else alone. That includes the sorted-by-distance comparator, the null predicate, and the null checks joined by "||". I considered pulling the half-width into a local or constant, but that would touch more of this generated-style procedure than needed, so I'm keeping it to a textual alignment. Nothing else should need changing. A test, if any, only needs to confirm that a player 1000 blocks away on the z axis is still detected, and one just beyond that is not.